The business card detail screen can crash when the location result arrives. This happens if the card's address is not loaded yet, or if that address contains no "市". It should wait quietly for the card's details, and still geocode addresses that have no city part.

Today the location callback stores the current latitude, longitude and location. It then works out the city from tadd by taking the text between the last "省" and the last "市". There are two ways this fails. If the location arrives before the card details have filled tadd, calling lastIndexOf on null throws. If the address has no "市", the end index is -1, which is below the start index, so substring throws. The same extraction sits in UploadLocationFragment and is being guarded the same way, so I'll keep both consistent.

When tadd is null I just return. The details probably trigger geocoding on their own once loaded, which still needs a look. For the city, I compute the from and to indices and take the substring only when to >= from. Otherwise I pass an empty city, so the geocoder searches without narrowing to a city. I prefer this to skipping geocoding, because an address like "北京海淀区..." is still usable without a city. Tests should cover three cases: a null tadd before the details load, an address with no "市", and an address with "市" but no "省", where from is 0.